On the Other settings page, when one system or terminal setting fails to save and a later one succeeds, the error message vanishes. The user then sees no warning that a setting was not saved. The first failure's message should still be reported after later saves succeed.

Today `updItem` and its terminal counterpart map the `updSystemInfo`/`updTermInfo` result to a message. A 1 means another function updated it, and -1 means the save failed. Any other result returns null. The update routine probably stores each call's result into its error string in turn. If so, a success after a failure overwrites the message with null, and the page reports success. Rewriting every caller to check before assigning would touch many sites. Instead I will keep the latest failure in an `updErr` field on the page. Both helpers set it when a save fails and return it, not null, when a save succeeds. The same pattern goes into IcInfo, Sound, View and Network, which have the same system helper, and Network has the terminal one too.

One thing needs a look: whether page objects are created per request. If an instance is reused, `updErr` would carry an old error into the next submission. A test should cover three cases: a failure followed by a success still returns the failure message, a run where every save succeeds returns null, and a later failure replaces an earlier one's message.